Some small readability problems in the radio activity need tidying, with no change in behaviour. A temporary variable exists only to be returned. A local has an unclear trailing-underscore name. A bare -1 is passed where the platform defines a named "no id" value. Readers should be able to follow the code without puzzling over these spots.

In describeItem, the closing part declares a String message, assigns it the result of a ternary, and returns it right away. The ternary gives getString(R.string.listening_to, description) when description is non-empty, and otherwise gives the empty description. Returning the ternary directly keeps that result and drops the extra local. In the share branch, the item fetched from playlist.getItem(trackIndex) is named item_. The underscore is unclear, so I rename it audioItem to match its type. The null check and the fallback to the app title when describeItem returns an empty string stay exactly as they are.

For the ViewStub, setInflatedId(-1) becomes setInflatedId(View.NO_ID). That constant is -1, so the inflated controls still keep the id from their own layout, which is what onToolbarSwatchReady relies on. The existing comment that mentions -1 still holds. Nothing else needs to change. The only check is that the share message and control inflation behave the same as before.